The attachment service cannot upload or fetch "open files", meaning files tied to an external app id. The upload task needs three things: to reserve an upload id for a file of a given size and mime type, to send the file in byte ranges under that id, and to download an open file by its object id. These are needed so that uploading open files works end to end.

ServiceRequestsBuilder already builds attachment requests with buildPairsRequest, passing the access token and keys such as PARAM_DENTRY_SIZE and "filename". It has nothing for open files, so RpcAttachmentService has no way to precreate, upload chunks, or download them. I am adding three static builders in the same style. The precreate builder sends the size, "mimetype" and "appouterid". The upload builder sends "offset", "length", PARAM_DENTRY_UPLOAD_ID, the filename and the app id. The download builder sends PARAM_DENTRY_OBJECT_ID, the mime type and the app id. Reusing buildPairsRequest and the existing dentry constants keeps the parameter spelling in one place, and the service methods only need to supply values.

The tricky point is byte bounds. The builder takes an offset and a length. The service method takes an inclusive start and end, so it must pass end - start + 1 both here and to doPostWithFile. A test should check that each builder emits exactly these keys with stringified longs. It should also check that a single-byte chunk (start equal to end) gives length 1.